The help program for model 390 offers no on-line help today. FrameApp returns nothing for the list of on-line help entries for the dialogs, and nothing for the actions behind them, so the dialogs cannot show or open on-line help at all. It should load that list at startup from the address configured in Constantes, or from an address given in the urlAyudaOnline system property so tests and local setups can point elsewhere. Asking for on-line help should open the matching page in the browser. If no browser is available, the program should show the user the address instead.

Right now FrameApp.getAyudaOnLine() returns null and getAccion() returns null, and their Javadoc says the on-line help is not loaded yet. Whatever dialog code consults these probably treats null as "no on-line help" and hides or skips the feature. Nothing in main reads a list or knows an address. So the need is to fill in both methods: load a list of Ao entries at startup and give back an IAcciones that can open a given help page.

The address comes from Constantes.getUrlAyudaOnline(). I'd like it overridable through a system property named urlAyudaOnline, read with System.getProperty and the Constantes value as default. The test can then set that property to a local stub file before FrameApp.main runs and never touch the network. I read it in main next to the ListaDeclaraciones setup, before the Swing frame is built with invokeAndWait. That way the list is ready when the dialogs ask for it. I store both the address and the list on the instance.

To read the list I open a URLConnection so I can set connect and read timeouts from Constantes.getTimeoutEsperaAos(). A plain URL stream would block startup indefinitely on a slow server. I parse the XML with DocumentBuilderFactory, collect every Ao element, and fill NombreVentana, TitVentana and TitPanel from their child elements. A missing child becomes an empty string rather than an error. Any failure (bad address, timeout, malformed XML) is logged as a warning and yields null. That keeps the old "no on-line help" behaviour instead of breaking startup, and the Javadoc for getAyudaOnLine should say null now means "could not be read."

For the actions, making FrameApp itself implement IAcciones is simpler than writing a separate class, since it already holds the address and the frame. getAccion() then returns this. abrirURL(tipo, consulta, ventana, subVentana) resolves a relative "consulta" page against the list's address, so the pages sit in the same folder as the list. Each parameter is encoded with URLEncoder in UTF-8. If Desktop supports BROWSE, it opens the browser and returns true. Otherwise it shows a JOptionPane with the address, using the messages keys ayudaonline.sinnavegador and boton.ayudaonline, and returns false. Those keys need to exist in the message bundles, which I still have to check. Exceptions are logged and also return false.

Edge cases: URLEncoder.encode throws on null, so a null parameter ends in the catch and returns false. I should check whether callers ever pass null and whether an empty string is better. Relative resolution depends on the configured address ending at a file inside a folder; a file: URI from the test works the same way. In a headless test environment Desktop is not supported, which means a dialog would pop up, so tests that trigger abrirURL have to handle it.

The test should set urlAyudaOnline to the stub XML before main. It should then check that getAyudaOnLine() returns entries whose window names and titles match the stub, and that getAccion() is not null. It should also check that opening on-line help from a dialog (JDlgMostrarAyudaOnLine, probably) works against that list. A test with an unreadable address should confirm that startup still succeeds and the list comes back null.